When no path is active, the path editor's table can't show an empty selection. Passing a negative index to setActivePath tries to select a nonexistent row. Action states such as enabled buttons don't follow selection changes either. The editor should clear its selection cleanly and keep its actions in step with whatever is selected.

Right now setActivePath(int) always calls setSelectionInterval(i, i). So a caller that uses a negative index to mean "no active path" probably gets an invalid interval rather than a cleared table. I'll treat any negative index as "clear the selection" and keep the interval call for real rows. I'm not adding a separate clear method, because callers already pass an index and the string overload probably forwards a lookup result that can be negative. The selection listener currently grabs focus, ignores adjusting events and then branches on whether the selection is empty. Nothing there updates action enablement, so I'll call refreshActionState() right after the adjusting check. That way both the empty and the non-empty branch see fresh state, and intermediate drag events are still skipped.

A related case elsewhere is the radio button undo. Its undo assumes a previous button always exists, and clicking the already-selected button queues a no-op edit. That gets handled alongside this. A test should check three things: setActivePath(-1) leaves the selection empty, a valid index selects that row, and actions that need a selected path become disabled once the selection is cleared. I still need to check how the string overload resolves unknown names.